ScrollCaptureCandidate stores its node, viewport bounds and coordinates using the app's own wrapper types: ScrollNode, ViewportState and LayoutHandle. Scroll capture code that works with Compose semantics nodes, integer window rects and layout coordinates cannot build candidates directly. Candidates should hold those Compose types as they are.

Right now the class imports app.layout.LayoutHandle, app.nodes.ScrollNode and app.viewport.ViewportState. Its public final fields and constructor use those types. The class doc says requestScrollCapture reads node, viewportBoundsInWindow and coordinates, so whoever produces a candidate has to wrap Compose data first, and the consumer probably has to unwrap it again. I will switch the field and constructor types to SemanticsNode, IntRect and LayoutCoordinates. I will keep the field names, the argument order (node, depth, viewport bounds, coordinates) and depth as an int, so only the types change at construction sites. I could add a conversion constructor that still accepts the old wrappers, but that keeps two representations alive and leaves the dependency in place.

Every site that constructs a ScrollCaptureCandidate and every reader of its fields needs updating to pass and read the Compose types. The wrapper classes may then have no users, which I need to check. The toString, which lists all four fields, now prints the Compose values directly. A test should build a candidate from a semantics node, rect and coordinates and confirm that each field holds exactly what was passed in, in the stated order.